The Robolectric job tests find and click action-bar items by bare numbers such as 8001 (search) and 8005 (write an article). They also carry class comments that list job numbers no reader can look up. The tests should refer to the action-bar items by names the app itself owns, so they stay readable and follow the app if an id ever moves. The class comments should just say what each suite covers.

Right now the yidu test opens the search screen by inflating YiDuFragment's options menu into a RoboMenu and calling findItem(8001). The campaign test does the same with 8001, the subject test clicks menuItem(main, 8001), and the main-screen test calls findViewById(8001) and also uses 8005 for the write button. Those numbers are ids the app assigns to its action-bar items, probably somewhere in ActionBarUtil. The tests only agree with the app by coincidence of the literal. If the app changes the id, findItem returns null and the test fails with a NullPointerException instead of a clear mismatch. I'd rather point the tests at ActionBarUtil.SearchMenuItemId and ArticleMenuItemId than copy the numbers into a test-side constants class, because a second copy would drift just the same. I still need to confirm that those fields exist and are reachable from the test package.

The clicks and the follow-up assertions stay as they are: SearchArticleActivity comes next from AppRun.next, and the list lookup by R.id.yidu_ptrlist is unchanged. What the tests must still pin down is that the id the fragment puts in its menu is the one that starts the search activity. The doc comments that cite "Jobs 12–17…" refer to a numbering nothing in the code defines. I'll reduce them to a plain description of each suite across all the job tests, including the stray "(job 60)" note in AppJobsTest.